On the live bus stop screen, when the chosen service changes and the screen connects to the bus socket again while it is still open, no live buses arrive for the new connection. Live positions should keep arriving after such a reconnect.

Today `BusSocketNetworkManager` moves the lifecycle to Started in `doOnSubscribe`. The data subscription and the configuration are sent only on an open event. If a screen calls `connect` again while `socketState` is still Started, pushing Started a second time probably produces no new open event. The new subscriber then waits on a socket that never reconfigures. My fix is to first push Stopped with a GRACEFUL reason when the state is already Started, and then push Started. That makes the socket open again, so the existing open handler resubscribes and resends the config. I prefer this to sending the config by hand because the open handler then stays the single place that does it. A first connect is not in the Started state, so it does not stop anything.

The socket test should connect a second time while the socket is open and still get a Success. It should then check that `closeSocket` returns true once and false after that. The fragment test currently uses Market Square with AMB104. That stop is served by line 2 as well, so the direction the screen picks may have no buses running. I switch it to Cherry Lane with AMB101, which only line 1 serves. The test should assert that every departure is line 1, and then wait for live buses.